The app keeps a per-process session object for the signed-in user, but nothing fills it in. After any logon succeeds, the session still has no session id, user id, account id, token or phone number. Code that reads the session therefore sees a signed-out user. Every logon path in the account API should populate the session from the backend's reply when it succeeds. A refused logon should leave the session untouched.

Five logon callbacks in AccountApi share one shape. Their onResponse hands the raw reply string to ResponseHelper.handleResponse, which passes it to the caller's callback. Three of them log the reply first. None of them records anything in AppSession. Its own comment says the session is empty until a sign-in fills it, and no logon does that today. The fields stay unset, and that is the gap. I could make each caller's callback parse the reply. That spreads the same parsing across many screens, and some screens could miss it. Putting a signIn(String) method on AppSession and calling it from each logon's onResponse keeps the parsing in one place, next to the fields it sets.

signIn acts only when errorcode equals ResponseDealer.SUCCESS. It takes the first row of "ds" and reads sessionid, piid, logonname, token and sjhm. It swallows JSONException, so a reply that is not JSON, or a success with an empty or missing "ds", leaves the session unchanged. Each call goes before handleResponse, so the callback runs after the session is filled. Other logon entry points outside these five may exist and still need checking. A test should feed a success reply and check each field. It should also check that a failing errorcode and malformed text both leave the earlier values in place.